The times-card list dialog crashes the app if it is shown without a member model, for example when the fragment is created some way other than its factory method. It should close quietly instead of throwing, so a missing model cannot bring the app down.

Right now the view setup in VipTmCardListFragment calls timesCardListView?.setData with vipModel!! twice, once for the model and once for localTimesCardList. The comment already admits that a fragment not built through newInstance throws at this point. The field is probably also null after the system recreates the fragment from saved state, when whatever newInstance assigned is gone. A crash in a card-picker dialog is far worse than the dialog simply not appearing.

I read vipModel once into a local, so there is a single null check and the compiler smart-casts it. If it is null, I call dismiss() and return before setData and before the confirm-button logic that depends on canSelectCard and orderModel. The setDefaulData(selectIds) call before the check stays as it is. A test should create the fragment without a model and assert that it dismisses without throwing. It should also check that with a model the list is still populated and the confirm button still follows the same condition.